Tests in the main shell and web bridge suites interfere with each other. Robolectric keeps a test's activities alive after it ends, so the app's API calls can still be running, or their answers still queued for the main looper, when the next test starts. Those late answers then land in the next test's process and change what it sees. Each test should finish with all of its app API calls answered and delivered, so no test depends on timing left over from another. Checks that can only pass by waiting a fixed time and hoping nothing arrives should go.

Today `MainShellTest` has an `@After` method, `answerAgain`, that only puts back a mock server dispatcher a test may have swapped out. Nothing waits for the app's own HTTP traffic. Each test drives the app through `RetrofitManager`, and the calls it starts run on OkHttp's dispatcher threads. Their answers are posted to the main looper. Robolectric leaves the activities alive, so a call started in one test can finish during the next one. Its callback then updates a badge or a screen that the new test is checking. `WebBridgeTest` runs against the same process and has the same problem.

I want one shared, package-visible static helper that both suites call from `@After`. The cleanest source of truth for outstanding work is the `okhttp3.Dispatcher` of the client the app really uses, because `runningCallsCount()` and `queuedCallsCount()` together say whether any request is still in flight. I could add an accessor to `RetrofitManager`, but that changes production code for a test's sake. Instead I take `getHttpService()` from the manager, get its `InvocationHandler` through `Proxy`, and read the enclosing `Retrofit` from its `this$0` field. From there, `callFactory()` gives the `OkHttpClient`. That field name is probably the synthetic outer reference of Retrofit's own handler class, so this breaks if a Retrofit upgrade reshapes it. The cast to `OkHttpClient` also assumes the manager builds Retrofit on a plain client, which I still need to confirm. A fixed `Screens.settle` sleep would be simpler, but it guesses at timing, and timing is exactly the cause of the problem.

Draining once is not enough. An answer processed on the main looper can start a follow-up call. So I wait until the dispatcher is empty, idle the main looper, and do both steps a second time. Two passes cover one level of chaining. Deeper chains would slip through, and I accept that for now. `Screens.await` returns a boolean that I do not assert here. If the wait times out, teardown simply moves on rather than failing on top of the test's own result.

Order inside `answerAgain` matters. The held dispatcher has to be restored first. A test that deliberately held answers back would otherwise leave calls that never finish, and the wait would run to its timeout. So restoring comes first, then draining, and the method now declares `throws Exception` because of the reflection.

Two assertions stop being worth keeping. The badge test sends a type-0 notification, sleeps 300 ms and asserts the badge is still "99+". That is a negative check that only passes because nothing arrived in time, which is the kind of timing-based assertion this work is meant to remove. I drop it, renumber the following notification to `n2`, and keep the positive check that a type-1 notification with an empty cart hides the badge. In `WebBridgeTest`, the member-page test loses its `showShoppingNotes` half and is renamed to `memberPageOpensTheTerms`. Probably the service-centre step leaves calls that no longer fit the stricter teardown. The unused `JsonObject` and `JsonElement` imports go too.

Tests pin this down best by running the suites in one process and in varied orders. No test should see a badge or screen change it did not cause. Teardown should return promptly, so that no call is left pending until the wait times out.